The Activity model still overrides the old content-comparison and update hooks on Model (isContentsTheSame and update). Model has replaced these with isEqualTo and onUpdate, so Activity must use the new names. Otherwise it no longer compiles, or it drops its read-state comparison and copy during list diffing and refresh.

Activity currently overrides isContentsTheSame. It first defers to the base check, then compares only isUnread against the other model cast to Activity, and returns false when the base check fails. It also overrides update, which calls super and copies isUnread from another Activity. Per its doc comment, a non-null value fires readHandler. The base hooks are now isEqualTo and onUpdate, and other models such as PrepaymentEvent, Talk, Asked and RealTimeTalk move to those names. Activity has to follow, or its overrides no longer match anything in Model.

I keep the bodies exactly as they are and only rename the overrides and their super calls. The semantics stay put: a changed read state still counts as changed content, and only isUnread is copied. A test should check that two Activities that differ only in isUnread are not equal under isEqualTo, and that onUpdate copies isUnread and fires readHandler. Callers that still use the old names probably need a look.